The annual-fee list on the entrusted patent detail screen gets the patent's fee value from `getJh()` only after forcing it to `float`. If that value is wider than `float`, it loses precision. The fee figures the list computes or shows could then carry small rounding errors. The list should receive the value exactly as the patent bean provides it, whether expanded or collapsed.

The screen builds a `StandYearFeeAdapter` in three places. One is the initial setup with all rows. The other two are in the fold/unfold toggle, which rebuilds the adapter with either 2 rows or `mAnnualFeeList.size()` rows. Each call passes `(float) mBean.getJh()` as the fourth argument. That explicit cast is the only thing that narrows the value. If `getJh()` already returns a `float`, the cast is redundant noise. If it returns a wider type such as `double`, and the adapter's parameter accepts that type, the value is probably being cut down to `float` and then widened again. That would explain small drift in the fee amounts. I still need to confirm the exact return type of `getJh()` and the adapter's constructor signature. The plan is to drop the cast and let the value pass through unchanged, which assumes the constructor already accepts what `getJh()` returns.

All three construction sites have to change together. Otherwise the expanded and collapsed views could show different numbers for the same data, since they share `mAnnualFeeList` and differ only in row count. The row-count argument and the `<= 2` rule that hides the toggle stay untouched. A test should build the adapter from a bean whose `getJh()` value cannot be represented exactly as a `float`. It should then check that the amounts match in the initial, collapsed and re-expanded states.